The upload conduction sticker binding calls safeUnbox on androidx.databinding.DataBindingUtil. The other binding implementations, such as the add-vehicle-details one, should call it the same way on ViewDataBinding. The goal is for the binding to resolve against the data binding library the project builds with, so the project compiles consistently.

At present the binding reads viewModel.hasStickerPreview, which is null-guarded, and unboxes it into viewModelHasStickerPreviewGetValue through androidx.databinding.DataBindingUtil.safeUnbox. The sibling binding for add-vehicle-details calls the same helper for its four spinner-loading flags. In the library version this project builds against, safeUnbox is probably a static on ViewDataBinding, so the DataBindingUtil reference is likely what stops this class from matching the others or compiling. I will change only the qualifying class to ViewDataBinding. The argument stays as it is: a null observable still gives null, and that becomes false. The comment about flags 3 and 4 and the later dirtyFlags check are unrelated, so I leave them alone.

The same build is also adjusting nullability on the BaseFragment and MainActivity bind overrides and renaming navigation arguments. Those belong to other files, and whether they all agree still needs a look. The best test is a clean compile, plus a check that a null hasStickerPreview hides the preview.